The activity post list fragment no longer builds against the shared post-list base class, its contracts and its view-model. Those now expose the view-model, the feed lists, the pinned and non-pinned post lists and the adapter as plain getter functions, not Kotlin properties. The fragment still overrides and reads them as properties. It also uses property-style access for the recycler view cache size and the tab configuration's home utils, and calls a spotlight reload helper that no longer fits. The fragment needs to compile again and behave exactly as before.

Today the fragment overrides `viewModel`, `feedList` and `stickyFeedList` as Kotlin `val` properties with getters. It reads `viewModel` all over: in resume, scroll load-more, update-button handling, tab visibility, event-bus handlers, `insertContent` and every sticky payload builder, and it reads `viewModel.nonPinnedPostList` and `viewModel.pinnedPostList` in tab visibility, `insertContent` and every sticky payload builder. The matching members on the base class and the view-model contract are probably declared as functions now. If so, these property overrides and property reads no longer resolve, so I have to restate each of them as the corresponding getter. That means `getViewModel()`, `getFeedList()`, `getStickyFeedList()`, `getNonPinnedPostList()` and `getPinnedPostList()`. The sibling group fragment is moving the same way, to `override fun getViewModel()`, which supports this reading.

The semantics must not drift. `getFeedList()` still builds a fresh copy with `toMutableList()`, so the adapter starts from a snapshot. `getStickyFeedList()` and every `StickyPayLoad.stickyPostsList` also stay copies. `insertContent` still hands the view-model's own non-pinned list to `notifyDataOnAdapterFromBgThread`, not a copy. That difference is deliberate, and the comments spell it out, so I keep it and only rename "feedList" to "getFeedList()" in the comment.

The animation setup currently calls `setFirstOnly`, `setDuration` and `setInterpolator` on `postRecyclerViewAdapter` and then assigns it to the recycler view. I am switching that to `getPostRecyclerViewAdapter()`. I need to confirm that at that point the getter returns the same adapter the old name referred to. The function's parameter list should be checked too, in case the name was a parameter. The getter throws if it is read before `setupRecyclerView` assigns `baseFeedRecyclerAdapter`, so this must only run after the assignment. Calling it four times is harmless because it returns the same field each time.

Two smaller spots also break. First, `itemViewCacheSize = 10` relies on a Kotlin synthetic property, but RecyclerView probably has no public getter to back it. Calling `setItemViewCacheSize(10)` directly is correct and keeps the 10-view cache. Second, `tabConfiguration?.spotHomeUtils = ...` becomes `setSpotHomeUtils(...)`, because the class probably exposes only a setter function there. I choose explicit calls over adding compatibility properties on the base types. That keeps the shared contracts in one shape that the group fragment and other subclasses can also follow.

The spotlight translation path currently calls `reloadSpotlightPostUi(...)` on the main dispatcher. I am routing it through a small `ReloadSpotlightPostUpdate(translatedPost, fragment, index).update()` object instead, which matches the group fragment's `UpdatedGroupSetter(...)()` style. That helper probably needs to read the fragment's view-model from outside the class, so `mViewModel` goes from `private` to `internal`. This is also why the view-model's `logger`, `dateTimeUtil` and `bus` are becoming `internal`. I need to check that the helper still runs on the main context and updates the same index.

For tests, I want to pin down several behaviours. `getFeedList()` and `getStickyFeedList()` must return independent copies, so mutating the result leaves the view-model's lists untouched. `insertContent` must pass the view-model's list itself. Sticky payloads for insert, update-at-index and refresh-at-index must carry the pinned snapshot with the right index and the right scroll flag. Resuming must call `resume()` on the view-model. The tab-visible path must call `checkForNewUpdates(null)` when non-pinned posts exist and `fetchFeedListForPage(0)` otherwise. Finally, a translated spotlight post must reach the UI at the correct index.